The UI tests cover the scanner screen but nothing about the everyday flows: creating a category, adding items with and without a category, searching the list, editing an item, and renaming a category from the Categories tab. These flows should be tested end to end, checking both what the screen shows and what ends up stored in the database. The suite must also stay order-independent. Today a case that ends while the scanner's endless animation has a frame pending can leave later cases unable to recompose, so a tab click silently does nothing.

Today the test class drives a real activity through helpers: `main()`, `click`, `add`, `child`, `type`, `back`, `settle`, `lines` and, probably, a `newItem` helper that fills the item form with a name, price and optional category. The scanner case deliberately lets frames wait for the clock because its line animates forever. The case therefore ends with a frame still scheduled. That is harmless for the scanner case itself, but it is poison for whatever runs next in the same JVM.

The cause is in Compose's static `AndroidUiDispatcher.Main`. It keeps a `toRunOnFrame` list and a `scheduledFrameDispatch` flag, and it only asks the Choreographer for a frame when that flag is false. Robolectric resets the Choreographer between cases and throws away the callback the dispatcher was waiting on. The dispatcher is not reset, so it still thinks a frame is on its way and never schedules another. Every later case then sees no recomposition. A tab click in a new test would never show the new tab. The app is behaving correctly here. The stale state is left over from the test run.

I want to return the dispatcher to its start state before each case, in an `@Before` method. It fetches the interceptor from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, clears `toRunOnFrame` and sets `scheduledFrameDispatch` back to false through reflection. I considered the alternatives the code suggests. Ordering the scanner case last is not guaranteed by JUnit. Making the scanner case stop its animation before it ends would change what that case exercises. Forking a JVM per test class would only hide the problem and slow the suite. The cost of reflection is that these are private field names, so a Compose upgrade could rename them and make `getDeclaredField` throw. I accept that, because a failure would be loud rather than silent. Clearing the pending list only drops work queued for an activity that no longer exists, so nothing a new case needs is lost.

The new cases need two small helpers. One creates a category: switch to the Categories tab, add, type a name into the child form, save and go back. The other reads query rows straight from `PriceListDatabase(app).readableDatabase`, joining columns with "|" and mapping null columns to an empty string so the assertions stay plain string lists.

The item case creates "Drinks", goes Home and adds "Green tea" at 4 in Drinks and "Soap" at 2 with no category. It checks `tbl_itemlist` by id for name, catname and sale, expecting Soap under "Uncategorized". It checks both names are listed, then types "tea" into the search field and expects only the tea row. Next it opens the item and expects an "Edit Item" form. It renames the item to "Black tea", saves, and checks the stored row changed while Soap is untouched. Last it clears the search and expects "Black tea" visible.

The category case creates "Drinks", sees it listed, opens it and renames it to "Beverages". It asserts the name is in `tbl_categorylist` and on screen. Together these pin down persistence, the default category, search filtering and editing. Because they run after the scanner case in some orders, they also pin down that recomposition survives between cases.